The news details screen misbehaves in a few ways. When a request fails with the shared "other message" error, the loading indicator keeps spinning. Tapping collect or like before the article data has loaded can crash the app. Dismissing the popup by an outside tap or the back key leaves the blur view behind it visible. Leaving the screen can leak the EventBus registration and an open popup window. The screen should stay responsive, never crash on early taps, and clean up properly when it closes.

The shared othermsg callback shows a toast and wipes the stored login state, token, user id and avatar url. It never stops the loading indicator, so any request that ends on this path leaves the spinner up. Calling stopLoading() first fixes that for every request at once, because they all share this handler.

The collect and like click handlers read user.getNewList() straight away. The comment says user has to be loaded by getdata first, but nothing checks that. A logged-in user who taps quickly, or after getdata fails, probably hits a NullPointerException. The smallest fix is to bail out of the switch when user is null, before setscdata or setzandata runs. That way no request is sent and the local toggle is not touched. I prefer this over disabling the buttons until data arrives, because it needs no extra view-state bookkeeping.

The popup has a background drawable so it can close on outside touch or back. Closing it that way, though, skips whatever code normally hides realTime, the blur view shown behind it. An OnDismissListener that hides realTime and clears popupWindow covers every dismissal path. Clearing the field also lets onDestroy tell whether a popup is still open. onDestroy then dismisses any open popup and unregisters from EventBus. I should check that register happens unconditionally, probably in onCreate, because unregistering an object that was never registered only logs a warning. Tests should cover these cases:
- the spinner stops on an othermsg failure;
- tapping collect or like while user is null does nothing;
- an outside-touch dismiss hides realTime;
- destroying the activity with the popup open leaves no leaked window.